On the home screen, the sales and purchases line chart never gets drawn. The series task builds the line data sets but has no way to give them to the fragment, so the chart stays empty. Charts should show the built series, with the stale tooltip hidden.

Right now HomeFragment exposes chartIcons() and getViewModel(), but nothing that accepts line data sets and puts them on binding.chart. ResumeSetTypeOrderTask is becoming a suspend function that ReportBinder starts with the home fragment and its rows. Its lines list now holds LineDataSetBuilder objects instead of raw entry lists. The sets still need a place to land on Main. I'm adding a public method on the fragment for that. It hides tvToltip2, since the old tooltip belongs to the previous data. Then it wraps the sets in LineChartData, calls setData, runs the chart's k() and g() refresh steps (the names are unclear, but the chart needs both after a data change), and invalidates. I'm keeping the drawing inside the fragment so the task never reaches into the binding itself.

The parameter is List<*> and each element is cast to LineDataSetBuilder. That way the caller can pass whatever list type it built, at the cost of a ClassCastException if a wrong element slips in. An empty list should still clear the chart, and a test should check exactly that. Another test should confirm the tooltip ends up INVISIBLE and the chart receives every set in order. This method must run on Main, so the caller has to post to it there. I still need to check where the task calls it. The doc comment above chartIcons now sits above the new method, and I should move it back where it belongs.